The servicer info screen shows the wrong contact. The servicer contact field is filled from the service requester's contact instead of the provider's, even though every other field on the screen describes the provider. Users need to see the provider's own contact details there.

Right now the block that fills the servicer details sets text_servicer_contact_value from serviceEntity.getRequester().getContact(), guarded by null checks on both the requester and its contact. Every field next to it (address, code, name) reads from serviceEntity.getProvider(). So the contact line is the only one describing a different party, and the comment even says so. That is the bug: the label says servicer, but the data belongs to the requester. The fix is to read getProvider().getContact() and pass it to the same getFullContactAsTxt formatter.

For null handling, I keep the check on the contact itself. I drop the requester check because the requester is no longer used. The code just above already dereferences getProvider() unguarded for the address, and the name and code lines follow that pattern, so I don't add a separate provider null check. When the contact is null, the field keeps whatever it showed before, as it does now. A test should build a service whose provider and requester have different contacts and assert that the field shows the provider's contact. It should also check that a null provider contact leaves the field untouched without throwing.